Saving a resume in the edit-resume screen crashes when no user info is cached, because the save callback assumes cached user info always exists. Saving should succeed in that case too. The cache should still be updated with the new resume id whenever cached user info does exist.

In the save observer's onResult, the code writes resumeId straight into userInfo.recruitInfo and puts userInfo back into aCache under "acache_user_info". It does this before anything else in the callback. If userInfo is null, probably because nothing was cached when the activity loaded it, the first assignment throws. The EventBus post and the rest of the callback then never run, even though the server has already saved the resume.

I'll wrap only the assignment and cache write in a null check on userInfo. The resumeExists check and the EditUserResumeEvent post stay unchanged after it. I won't try to rebuild a user info object here, because that would mean inventing cache contents. I'm not guarding recruitInfo itself, so whether it can be null when userInfo exists is worth a look. A test should save with no cached user info and expect no crash and normal follow-up behaviour. With cached user info, it should find the resume id updated in the cache.